Three test classes each keep their own private copy of the recursive fragment lookup, and two also copy the "settle" looper-idling helper. These copies drift: DownloadTest's variant returns a plain Fragment and takes any class. The tests should share one version of each helper.

DownloadTest has a private find(FragmentManager, Class<?>) that returns a raw Fragment. It walks fm.getFragments() and recurses into each child fragment manager. SearchTest and TrendingTest each carry a generic find<T> that returns cls.cast(f), plus identical settle() loops that idle the main looper in 50 ms steps for 800 ms of real time. All of these extend AppTestBase, so I'll move the generic find<T> and settle() there as protected statics. Then I delete the copies and the imports they leave unused: Fragment, FragmentManager, ShadowLooper and TimeUnit, depending on the file. AppTestBase needs the Fragment and FragmentManager imports. It probably needs ShadowLooper and TimeUnit too, which I still have to check.

I keep the generic version rather than DownloadTest's, because it spares callers a cast. In DownloadTest, rows() passes cls to the shared helper. I narrow its parameter to Class<? extends Fragment> so that find returns something with getView(). Neither version changes how the search behaves: it returns the first match, a parent before its children, or null. A compiling build and the existing tests passing unchanged are the real check.